The image fetcher has three problems. When a request fails with an IOException, the HTTP client's connections are never released, so failures leak resources. A multipart upload called without a parameter map crashes with a NullPointerException. Query-string values go out unescaped, so values with spaces, ampersands or non-ASCII text produce broken URLs. Failed requests should clean up after themselves, null parameters should mean "no parameters", and query values should be properly encoded.

In two places the fetcher creates an HTTP client, does the request and grabs the cookie store. If an IOException hits, the catch block rethrows it unchecked through ImageFetcher.rethrow and leaves the client alone. That client's connection manager is never shut down, so each failure leaks connections. I'll shut down the connection manager in both catch blocks before rethrowing, guarded by a null check in case the client was never built. I'm not adding a finally block. On success the caller probably still reads the returned stream from that connection, so the shutdown belongs only on the error path.

In the multipart path, params.entrySet() is called with no null check. The cleanest fix is to treat null as an empty set, using Collections.emptySet() with an explicit type witness so the loop below runs zero times. In the query builder, value is appended raw. I'll wrap it with URLEncoder.encode(value, charset) and rethrow UnsupportedEncodingException the same way the IOException is rethrown. Keys stay as they are. Tests should check three things: a multipart call with null params works, a value like "a b&c" is escaped in the query, and a forced IOException shuts the connection manager down.